The Compose callback that stops the metronome still uses the old state and observer API: the `state.AppState` flags `isStarted` and `isRunning`, the `AppGlobals.autoSpeedChange` flag, and `AutoSpeedObserver` reached through `MetronomeObserverTool.instance`. The engine and the globals now live in `app.state` and `app.coroutines` under new names, so this callback needs to move over to them. Stopping must still cancel auto speed and tell its observers that it is off.

When the value is false, the callback clears `AppState.isRunning`, but only if `isStarted` is set. Then, if auto speed is on, it logs, cancels and nulls `autoSpeedTimer`, sets `autoSpeedChange` to false and sends that value to every `AutoSpeedObserver`. The new `app.state.AppState` calls the thread-running flag `ready` and the keep-playing flag `active`. `AppGlobals` now holds `autoSpeedEnabled` and notifies `StateObserver.callback` through `MetronomeObserverTool.getObservers`, with no `instance`. I follow the same renaming that `SettingsCallback` now uses with `AppState.ready` and `start()`.

I could call `AppGlobals.setAutoTempoActive(false)`, since it sets the flag and notifies the same observers. But here the timer must be cancelled before observers hear about it, and the log line must stay, so I keep the sequence inline and only rename it. The order has to stay as it is: clear the flag, then notify, so every observer receives false. I also keep the `ready` guard around clearing `active`.

A test should check two cases. When playback is not ready, stopping leaves `active` alone. When auto speed is on, stopping nulls the timer and every `StateObserver` gets false exactly once. Other callers of the old observer class probably still need a look.